The multi-threaded file download reports success when it should not, and fails when it should succeed. If one download thread errors out or its stream ends early, the download still counts as successful as long as the destination file reaches the source length, which can leave a hole in the file. Sources that send no length cannot be downloaded at all. URLs whose last segment is already percent-encoded, or that carry a query, get mangled. Any thread failure or truncated range should fail the download, unsized sources should download in full, and valid URLs should be used as given.

Today the constructor always rebuilds the last path segment with new URI("file", null, name, null) and keeps what follows the last slash. That is right for "/a b.mp4", but a segment that is already encoded gets encoded again, so "%20" turns into "%2520". A query such as "?x=1" is treated as part of the path and its "?" gets escaped. I want to do the re-encoding only when src does not already parse as a URI. A small isUri helper that tries new URI(src) is the simplest test. The existing catch still leaves src unchanged on any URI error.

The success check after the monitor stops is the real problem. Errors in the download threads are only logged, and the only test is srcLength against destFile.length(). The last thread writes at the end of the file, so the file can reach full length even when an earlier thread died partway through. I'll add a volatile failed field. The download thread's catch sets it, and the final check throws on it before comparing lengths. I considered gathering exceptions per thread, but a single flag is enough here because any failure fails the whole download. While I'm at it, the monitor's stop field becomes volatile too, since setStop is called from another thread.

A stream that ends early doesn't raise an exception; the read loop simply stops. So after the loop, each thread checks whether hasRead is short of needRead and whether pos + hasRead is still below srcLength. If both hold, it throws an IOException, which the catch turns into a failure. The second condition matters because the last thread's range can run past the end of the file, and there, reaching end of stream is normal.

For a source with no known length, srcLength is probably zero or negative. The thread's budget, (blockEnd - blockBegin) * blockSize, is then meaningless. In that case needRead becomes Long.MAX_VALUE, so the thread, probably the only one, reads until the stream ends. The final length comparison only runs when srcLength > 0. The early-end check can't fire then either, since pos + hasRead < srcLength is false. Block flags still need care: with no real length, blockBegin can run past blockSet, so setBit is guarded by blockBegin < blockSet.length and extra blocks are only counted. How srcLength is found and how the thread count is chosen for an unsized source still needs a look, to confirm that only one thread runs.

The HTTP test server is gaining an unsized path that sends no Content-Length, and a holed path that cuts off the range starting at 65536 after 1000 bytes. Range is now honoured on GET only. The tests should pin down four things: an unsized download completes with exactly the served bytes, a holed download returns failure even though other threads finish, the plain ranged and flaky cases still succeed, and a src whose last segment contains "%20" or a query is requested unchanged. The request log in the test server can show that last one.